The news list has no way to save an article from its rows. Readers have to open a story before they can keep it. Each row should offer a save toggle when saved articles are configured for the app. The accounts test should also show that tapping a row's save control while signed out leads to the sign-in page.

Right now the accounts test triggers the sign-in flow by calling saved.toggleArticle("front-1") directly. That skips the list UI entirely. Once the list cells get a save CheckBox, with id m_news_item_save and driven by the SavedArticles from FeedStylingControllerHolder's driver, the test should go through that control the way a user would. So I find the TextView whose text is "Town council approves new library" under the library activity's decor view, take its parent as the row, and perform a click on the save view inside that row.

The rest of the test stays as it is. It waits for a web view with a last loaded URL and then asserts that the URL ends with /signin.html.

One edge case: the toggle is gone when SavedArticles.articles is null. That is why articles has to become public. The test therefore depends on the app having configured saved articles for the list; otherwise the click finds an invisible view. The assumption that the title's parent is the row should also be checked against the item layout.